In ObtainAuthorizationsTransaction, the local variable that holds the CUSUARIO_SUBROGADO field is misspelled as "subgrogado" in both the REMOVE and ADD branches. The name should match the field it holds, so the code reads correctly and searches for "subrogado" find it. Behaviour must stay exactly the same.

In the loop over tFlowAuth's records, the REMOVE branch looks up EVENTOFLUJO and CUSUARIO_SUBROGADO and removes both from the record. The ADD branch creates both fields, sets the alias "tauth" on each, and adds them. The local holding the CUSUARIO_SUBROGADO field is named fcusuario_subgrogado, with a stray "g", so it does not match the column it refers to. The string literals are already spelled correctly, so this is only about readability and searchability. Nothing is broken at runtime.

I am renaming the local to fcusuario_subrogado in both branches. Each branch declares its own variable, so every use is inside this method and nothing outside it can depend on the name. I am leaving the "CUSUARIO_SUBROGADO" strings and the "tauth" alias untouched, because changing them would change what the method does. The same misspelling probably appears in other files, which still need a look. No new test is needed beyond the existing ones compiling and passing, since behaviour is unchanged.